The grid cell renderer and several sibling composable lambdas call basic Kotlin runtime helpers through unclear short names: a superclass `C3.l_2`, an equality check `C3.k_2.a`, a blank-string check `I3.h_2.Y`, and the unit value `p3.m_2.a`. Nobody reading these classes can tell what they do without chasing each alias, and the comments have to explain them. These classes should use the standard Kotlin runtime types and functions directly. The poster, border and fallback-label behaviour must stay exactly as it is.

Today `PosterGridLambda` extends `C3.l_2` and passes it 4, which the class comment says is the parameter count of `invoke`. That is the arity a Kotlin function object carries. Elsewhere in the class, `C3.k_2.a(x, y)` is used three ways. It decides whether the selected item's key matches the current item's key. It guards the composite-key write against `composer.M()`. It compares `mediaType` with "movie". `I3.h_2.Y(catalogItem.posterUrl)` decides whether the poster image or the text fallback is drawn, and `invoke` ends by returning `p3.m_2.a`. Read together, these are the Kotlin runtime's `Lambda` base class, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, reached through names that explain nothing.

My plan is to replace each alias with the standard name and add the imports for `Intrinsics`, `Unit`, `Lambda` and `StringsKt`. I am not wrapping the aliases in local helpers with better names. That would add another layer of indirection, when the runtime already has canonical, well-known entry points. Using them directly also means the classes depend on the standard library rather than on whatever those aliases resolve to.

Behaviour has to stay the same, so I check each substitution against how the code uses it. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matches the border case: when `selectedItem` is null the left side is null, and the border is 1 only if `itemKey(catalogItem)` is also null. The composite-key guard still boxes with `Integer.valueOf`, so equality is by value. For the poster check, the comment says text stands in for the image when `Y` reports true, which fits a blank test. `StringsKt.isBlank` expects a non-null `CharSequence`, though. I still need to look at whether `posterUrl` can ever be null and whether the old helper tolerated that, because a null would now fail instead of falling through to the label.

The return value matters too. Callers of a `Function4` presumably ignore the result, but returning `Unit.INSTANCE` keeps the contract a Kotlin caller expects. The superclass swap only holds if `Lambda`'s constructor takes the arity the same way. The comment about the 4 suggests it does, and I will confirm the constructor call compiles. The inline comment that currently names `C3.k_2.a` as the matcher for "movie" should name `Intrinsics.areEqual` instead, so it stays true.

The same aliases appear in sibling classes, so they get the same treatment. In `ListItemContent` that means the base class, the unit returns, the key guards and the thumbnail blank check. `AddonScreenLambda` has the unit value, the key guards and a not-null assertion that becomes `Intrinsics.checkNotNull`. `SectionedGridContent` has the parameter null-check, the list builder and the pair type, which moves to `Pair` with `getFirst`/`getSecond`. Other files likely reference these aliases as well and need a sweep, so that nothing still imports them once they stop being used.

Tests should fix the observable behaviour. With a blank `posterUrl`, the cell shows "Movie" when `mediaType` is exactly "movie" and "TV Series" for any other value. A non-blank URL draws the image. A focused item gets border width 3, a selected but unfocused item gets 1, and any other item gets 0, including when `selectedItem` is null. `invoke` should return `Unit.INSTANCE`, and the section grid should still emit the series section before the movies section.